The ad loader and its load callbacks are full of leftover noise. Several load paths read the stored click counters and then throw the values away. The open-ad loader sets up a start time that is never used apart from seeding the end time. The banner and interstitial callbacks box a plain timestamp in a mutable reference holder. This dead code makes the timing and cost logic harder to follow. Clean it up without changing load behaviour, the reported cost values or the stored end times.

In MyAdLoader, three load paths each call SharedPreferencesUtils.getInt for "clicknv" and "maxClicktime" right after the empty-adplace guard, and they discard the results. Each then goes straight to the checkIsLoaded / checkNavIsLoaded dedup. A comment in one of them already says this is "the same dedup as beforeLoad without the native click cap", so the reads have no purpose. Unless getInt has a side effect I would need to confirm, deleting the calls changes nothing. In loadOpen, startTime is assigned System.currentTimeMillis() and then only copied into endTime, so endTime can take the clock value directly.

BanAdListener and InsertCallback wrap endTime in kotlin.jvm.internal.Ref.LongRef and read it back through .element. That holder is what a captured mutable local turns into. Here the value is written once and only read afterwards, including inside the afterLoadSuccess lambda. So a plain val holds the same value and can still be captured. Once that is done, the Ref import is unused and goes too. Any other callbacks built the same way should probably get the same treatment.

The cost arithmetic must stay exactly as it is: (endTime - startTime) / 100 with integer truncation, so 2350 ms still reports 23 and 1800 ms reports 18. The endTime written into each adapter must also be unchanged. A test should check those cost values for a known start time and confirm that the adapter added to nativeAd or insertAd carries the captured end time. A second test should confirm that an already-cached place is still skipped for non-banner and banner types alike.